The live room search results misbehave on network trouble and fast re-searching. A network error wipes rooms already on screen and shows the empty state, leaving the refresh or load-more spinner running. A failed load-more probably also ends paging, so the user must pull to refresh. A slow reply for an earlier search can overwrite newer results. Failures should stop only the running spinner and keep loaded rooms, and stale replies should be ignored.

Right now the callbacks in LiveSearchResultFragment only check isViewDestroyed. onError calls showEmpty() and never finishes the refresh or load-more gesture, so the indicator stays stuck and the loaded list is replaced by the empty view. onFailed calls refreshState(false). Judging by the sibling fragments' comments, refreshState on a load-more probably treats a false result as "no more data", so one transient failure blocks paging. I'll make both onFailed and onError check mRefreshLayout.getState(). When it is RefreshState.Loading, I call finishLoadMore(false), which stops the footer and leaves paging open. Otherwise I fall back to refreshState(false), matching what the author and comment-detail screens are getting.

For out-of-order replies, the anchor and headline fragments compare the captured page and word with the current ones. I'd rather keep a requestSeq counter that I bump on every request and capture as seq. That also drops a reply when the same word and page are requested twice, for example after a quick double refresh. Only the newest request is allowed to touch the UI.

One edge still needs a look. If a load-more is in flight and a newer request supersedes it, the old callback returns early and does not finish its footer. The newer request's handling has to end whatever gesture is then running. Tests should check that a failed or erroring load-more keeps the existing rooms and leaves no-more-data unset. An error during a refresh should finish the refresh. A reply arriving after a newer request has been issued should change nothing.